The tariff info box view no longer fits the reworked tariff data model. A box no longer carries a ready-made price string with prefix and suffix texts, a tariff with a buy label, or ticket groups. Prices now come as a structured amount in a currency, and tickets come through the box's fare sets. The message list adapters and the content view's description builder have also changed. The view should show the same things as before: the formatted price row, the buy or ticket action, the multiple-tariff marker, the message lists and a matching spoken description.

Right now `setTariffInfoBox` reads public fields straight off the box. It shows the price row when `tariffBox.price` is non-empty and uses `pricePrefix` and `priceSuffix` as plain strings. It treats `tariffBox.tariff` as the buy action with `buyLabel` as its text, and counts tickets by summing `group.tickets.size()` over `ticketGroups`. It appends to `contentView.contentDescriptionBuilder` and checks `adapter.getItemCount()` on both message lists. None of those members fit the new model. The box now exposes getters: a structured price, external content, and a list of fare sets. The content view now builds its description in a field named `contentDescription`.

The price is the main point. The box no longer hands me a display string, so I have to format one. I take `getPrice()`. If it is null, or its `amount` is negative, I treat the box as having no price. Otherwise I format it with `TariffUtils.getCurrencyString(getContext(), boxPrice)`. The prefix and suffix come from the same object and are null when the price object is null. I keep the local names `price`, `pricePrefix` and `priceSuffix` so the rest of the method stays as it is. That includes the INVISIBLE handling of the suffix, the prefix visibility, and the three-part content description with `getContentDescEndSymbol`. I could format inline at each use, but that would repeat the null and negative checks three times. It would also let the visible text and the spoken text drift apart. One pair of checks up front keeps `showPrice` as the single switch.

The action button keeps its rules. `getExternalContent()` takes the place of the tariff. Its `getText()` takes the place of the buy label. A null text still falls back to `haf_tariff_info_buy_default`, and an empty one is still kept. For tickets, I iterate `getFareSetList()` and add each set's `getOptions().size()`. A null entry in the list now counts as zero instead of throwing. `hasTickets` still needs the list to be non-null and non-empty. The multiple-tariff image still needs more than one ticket, and it is still only touched on that branch. The message lists switch to `getAdapter().getCount()`. That is probably a ListView-style adapter now, and I should confirm that `getAdapter()` cannot return null before a mapping is applied.

Edge cases: a box with a negative amount hides the price text even when a prefix or suffix is set, which matches the old rule for an empty price. An amount of exactly zero is not negative, so it still shows if the formatter returns non-empty text. A null price gives no prefix or suffix at all. A fare set whose `getOptions()` returns null would still fail, so I should check whether the model guarantees a non-null list.

Other pieces must move along with this view. The content view has to expose `contentDescription` and read title, icon and messages through the new getters. `TariffUtils` must offer the currency formatting that takes a Price. The message list views must provide `getAdapter()` with a count. Any other code that builds `TariffInfoBox` or reads its old fields also needs a look.

Tests should cover these cases. A null price hides the price row and leaves the content description without a price part. A negative amount behaves the same way. A normal amount shows the formatted string, and the prefix and suffix both show and are spoken. A null external content text gives the default buy label. Fare sets with a single option total leave the multiple-tariff image hidden, while two or more options, or a null set mixed in, show it correctly. Each message list is hidden when its adapter count is zero.